The plotting panel in the Grid package is still called Grid_2. There is no older Grid class beside it anymore, so the "_2" suffix is noise. Every structure's paint signature, every editor field, the PostStructure interface, doc comments and the tests all have to spell out Grid_2. I want the class to be called plain Grid everywhere it is used, including javadoc references and the finite-difference editor tests. Plots should look and behave exactly as they do now. The point is a clearer API for anyone writing a new Structure or embedding a plot.

Today the panel class Grid_2 in package Grid is a JPanel. It paints Structure implementations into a buffer, and those structures take it as a parameter in paint(Graphics2D, Grid_2). FDEditor, InvestigationSettingsEarth and several structures hold it as a field: FiniteDifferenceGrid3D, IrregularFiniteDifferenceGrid3D, Ellipses, Profile, EMField and FiniteDifferenceBlock2D. ViewerMenu's javadoc points at its INLINE, BROADSIDE and PLAN constants. The suffix carries no meaning, so renaming the class to Grid is the whole job. Adding a Grid subclass or alias would leave two names for one thing, and that is exactly the confusion I'm removing.

This is a type rename, so the class file has to move to match the public class name, and its constructor gets renamed too. The Structure and PostStructure interfaces change their parameter types. Every implementer then has to follow at once, or it stops compiling. Package-qualified imports become import Grid.Grid. That reads oddly but is legal Java, since the package and the class live in different namespaces. I still need to check that nothing in the Grid package refers to the type as just "Grid" in a way that could get mixed up with the package name. Comments that say "Grid_2" get updated so the docs don't point at a name that no longer exists. A project-wide search for Grid_2 should come back empty once I'm done, apart from unrelated names like ColorScheme_2 and Investigation_2, which stay.

For the finite-difference editor test, I change the plot field, the drag helper's parameter, and the two local plots built with new Grid() and sized 800 by 600. Their extents and assertions stay the same. If those tests compile and pass unchanged, that shows the rename altered no behaviour.